The contact-us screen no longer compiles against the shared UI components. AppState and ProfileItemButton now use one consistent set of parameter names across the profile screens, and the card's styling flag has been renamed. This screen must use the same names so that the module builds and the screen looks and behaves as before.

ContactanosScreen builds its AppState in a LaunchedEffect(Unit) using title, showBottomBar, canGoBack and isLight. It builds its single mail ProfileItemButton with label, image, value and onCallback, and passes withStyleAlt to the card. The sibling screens (Compartir, Notificaciones, CambiarContrasena) are moving to the same parameter names: toolbarTile, showLogo, showBack, showToolbar and showBottomNav on AppState, and name, icon, buttonLabel and onCLick on the button. So I rename the arguments here to match rather than add aliases in the shared types. The odd spellings toolbarTile and onCLick are the declared names, so I use them exactly as written.

The meaning has to carry over. The title stays the contact string, the back arrow stays on, and the bottom bar stays hidden. isLight has no counterpart. I set showLogo = false, as the other screens do, so the title shows instead of a logo. withStyleAlt becomes outlined, which I assume is the same alternate style and is worth a visual check. A test should confirm that the toolbar title and back button appear, and that tapping the mail row still calls onMail.